The skippable bind-phone screen shown after login is a near-duplicate of the mandatory bind-phone screen. It repeats the phone and code inputs, the send-code countdown and the cancel-timer handling. Fixes to one screen are easy to miss in the other. The skippable screen should share the mandatory screen's behaviour and keep its own layout and "skip" action.

BindPhoneMustView currently hardwires R.layout.obvifen_bindphone_must in its only constructor. In the same constructor it registers with EventBus to receive cancel-timer notices. BindPhoneSkipView copies all of this and inflates R.layout.obvifen_bindphone_skip instead, adding only a skip button. The duplication exists because the parent can't be told which layout to inflate. I could make the skip screen wrap a must view, or toggle a skip button's visibility in a single layout. A protected constructor that takes a layout id is the smallest change, though, and it keeps both existing XML files. The public constructor delegates to it with the must layout, so existing callers behave as before.

The skip layout probably has to carry the same view ids the parent's initView looks up, or findViewById returns null there. That needs a check. The subclass wires obvifen_bind_skip itself and overrides onClick. A test should confirm that both views inflate their own layout, that the skip view's send and confirm buttons still respond, and that the EventBus registration is not done twice.